Every button callback in PayDialogListener, and in the PayDialogBuilder sub-interfaces built on it, hands over the dialog typed as `base.AccountInfo`. That name says account data, not a dialog, so the button-handling code is misleading to read and maintain. The callbacks should receive the dialog under a type named for what it is. Dismiss behaviour must stay exactly as it is.

Right now each default method in PayDialogListener takes an `AccountInfo` and only calls `dismiss()` on it. PayDialogBuilder.Builder extends `AccountInfo.Builder<Builder>` and gets the dialog through `getDialog()` in `onClick`. So the thing called `AccountInfo` really behaves as the base dialog class, and `base.BaseDialog` is the honest name for it. I'm keeping the method names and the default dismiss bodies, and changing only the parameter and import type, so any implementor that just overrides a method keeps working once its signature follows.

Since this changes the interface signatures, every implementor has to switch in the same step or it won't compile. That means the Listener, OnListener, Callback and ButtonListener sub-interfaces, the share listeners (where I'll also rename the `accountInfo` parameters to `dialog`), the anonymous listener in MyBrowserActivity, and probably other callers that still need a look. A build that compiles cleanly, plus a check that each button still closes the dialog, covers the behaviour.